The canvas's per-state dispatch is out of step with the screen classes. The paint, key and pointer switches call screen methods under names the screens no longer declare: the main menu, the comic reader and the input canvas. Several states also route to the wrong screen. State 17 should show the comic list, 21 the game screen and 23 the master screen. As things stand the canvas probably doesn't build, and if it did the user would land on the wrong screen. Each state should paint and take input from one consistent screen.

The canvas keeps one integer state and has three switches on it: one in the paint path, one for key presses and one for pointer presses. In each case it fetches a screen singleton and calls that screen's draw or input method. Today state 17 goes to GameScreen, 21 to MasterScreen and 23 to ShowScreen. State 10 calls MainMenuScreen.drawIntro and handleKey4. State 15 calls ComicReaderScreen.handlePointerReleased for keys and handlePointerPressed for pointers. State 13 calls InputCanvas.handlePointer. Those names no longer match what the screen classes expose. The comic reader is being reworked alongside this: it now paints through renderScreen and takes its offsets from ComicGlobals. So the canvas has to follow the screens' current method names.

The other problem is the state-to-screen mapping itself. The comic list screen, ComicListScreen2, needs a slot. The intended layout moves every screen up one: 17 becomes the comic list, 21 becomes GameScreen and 23 becomes MasterScreen. I'll make this move in all three switches at the same time. If paint and input are routed separately, a state could draw one screen while its keys go to another, and that is exactly the kind of silent mismatch to avoid. For ComicListScreen2 the calls are paint2, keyPressed and pointerPressed. GameScreen keeps draw, onKey and onPointer. MasterScreen keeps drawScreen, handleKey2 and handlePointer.

The obvious alternative is to keep the old state numbers and only rename the calls, perhaps giving the comic list a fresh number. I'm not doing that, because the screens themselves pick which state to switch to. Whatever numbers they use now must line up with what the canvas dispatches. I still need to check every place that sets the state, so that code which used to ask for 21 for the master screen now asks for 23, and so on. The same check should answer whether anything still reaches ShowScreen. Once state 23 is taken over, no case in these three switches leads to it.

Some of the new names are awkward. On ComicReaderScreen the key path calls handlePointer(gameAction, keyCode) and the pointer path calls handleKeyPressed(x, y). That reads backwards, but the signatures are what matter: the key handler takes the game action and key code, and the pointer handler takes coordinates. The calls have to match those parameter lists, not the method names. In the paint path, states 17, 21 and 23 still set ComicGlobals.paused to false after drawing. State 10 still touches ImageLoader.getInstance() after painting. Those lines stay as they are.

To test this, I want a check that, for each of states 10, 13, 15, 17, 21 and 23, the paint, key and pointer paths all reach the same screen object. It should pin down the expected mapping explicitly, with 17 going to ComicListScreen2, 21 to GameScreen and 23 to MasterScreen. A build check already catches any call to a method that no longer exists. I also want a navigation test: go from the menu into the comic list and then into a game, and confirm that the state each screen requests brings up the intended screen.